Calls to StringUtil.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though every value passed is already a String or an expression that yields one. This shows up in the profile fragment, chat, payment tasks, push receivers, dialogs, adapters and the hint helper. The casts add noise, make the empty checks harder to read, and suggest a type issue that does not exist. The wanted outcome is that these checks read plainly and behave exactly as before.

Every call to StringUtil.isEmpty currently receives a String cast to CharSequence. In PersonInfoFragment this covers indexPerson.personality, profile.personality, profile.interest, profile.sensitivePart and textOrDefault's value. Elsewhere it covers chat input, getResultData(), parsed order responses, msg.extra, result.url and similar. A String is already a CharSequence, so the cast has no effect on what the call does.

The fix is to drop the cast at every call site and leave the conditions, negations and branches as they are. I'm not touching StringUtil itself. It is probably worth a look to confirm whether it has more than one isEmpty overload. If a String overload exists, removing the cast could pick a different method than before. That overload would then need to treat null and "" the same way the CharSequence one does, or the sense of these checks could shift. The likely cases are a null personality, a null getResultData() on a non-ordered broadcast, and an empty nickname string.

The edits are mechanical but span many files, so I want each one identical in shape and none missed. A test should check that textOrDefault returns "请选择" for both null and "". It should also check that getFillHint still yields "请填写" for an owner with an empty raw value. The profile parsing should still skip null or empty JSON fields without logging errors.